Two test classes that extend the shared stub-server test base each carry their own private helper that simulates a user pulling a pull-to-refresh list up to load the next page. The two copies have already drifted apart: one lays the list out at a fixed size before dragging, and the other does not. Pull-up paging tests should share one consistent gesture, so that every test that asks for the next page does it the same way.

Right now ObligationActivityTest and TradingRecordActivityTest each have a private static pullUp(PullToRefreshListView). Both send a DOWN at y=500, a MOVE to y=100 and an UP to pull.onTouchEvent. Only the Obligation version first measures the view exactly at 480x800 and lays it out at 0,0,480,800. Its comment says this is so its rows fit. The Trading version skips layout, so it depends on whatever size the view happens to have. I'll move a single protected static pullUp into StubServerTest, which both classes already extend, and keep the measure-and-layout step. The widget probably needs real bounds to decide that the list is at its end and that the drag is far enough, so it is better to always lay out. Laying out again on a list that is already laid out should do no harm.

The base class needs an import for PullToRefreshListView. Both subclasses drop their copies and their now-unused SystemClock and MotionEvent imports. They still use View, so that import stays. The existing next-page tests in both classes should still pass with the shared helper. The main one to watch is TradingRecordActivityTest, because its gesture now includes the layout step.